The audio player screen misbehaves in several small ways. With nothing to show, the now-playing text still comes out as a bare "listening to" phrase instead of being empty. A track requested for auto-play starts when the service already has a track, yet not when it is stopped. A failed page-info lookup is not remembered, so the same bad address is probably retried. When the screen stops, a pending service bind can leak, and the blinking time display keeps running and may be left hidden. All of these should behave sensibly.

In buildNowPlayingText the assembled string is always wrapped with the listening_to format, even when no title, artist or URL was found, so callers receive a fragment with nothing in it. I return an empty string in that case and keep the wrapper for non-empty text, and I update the doc comment to match. Any caller that checks for empty text should then behave correctly, though I still need a look at how the result is shown. A test should check that an item with no title and no remote URL yields "".

The auto-play block starts playTrack(autoPlayTrack) when audioService.hasTrack() is true or when it is paused on a different playlist. That is backwards: a service that already holds a track is the case where we should not interrupt, and a stopped service is the case where auto-play is wanted. The comment even says "prepared", which does not fit the intent. I switch the check to isStopped() and fix the comment. The paused-on-another-list branch and the one-shot consumption of autoPlayTrack stay as they are. Tests should cover the stopped, paused on the same list, paused on a different list and playing states.

The info task's onError is empty. I record item.uri in lastBadHtml there, which other code probably uses to skip a known bad address; I need to confirm that. In the teardown code, unbindService runs only when serviceConnected is true, but bindService may have been requested without the connection arriving yet, leaving the binding in place. I unbind when either serviceConnected or bindRequested is set, then clear both. I also stop blinker if it exists and make currentTimeView visible again before the cached views are nulled, so a blink cycle cannot leave the time hidden or keep running after the screen stops. A test should stop the activity before the connection arrives and check that nothing leaks.